Two problems in the meetings screens. Ending a meeting from its detail page closes the page, but a generic request-error toast can still appear, so the user is told something failed when it did not. The history tab also needs a dependable order: ended meetings should be listed newest first by start time, across pages. That includes meetings that ended early, before their scheduled start time. Users expect their most recent meetings at the top.

In the end-meeting test, the host taps end_meeting_button, the detail activity finishes, and the meeting then appears under tab 1 and not tab 0 when the list is reopened for "1001". Nothing checks whether a failure toast also came up along the way, so a failed request after the end action would go unnoticed. I want ShadowToast's latest text not to equal str_error_request once detail is finishing. The code behind the end action, or the follow-up refresh, probably still reports an error on success, and that still needs a look.

In the pagination test, the twelve extra ended meetings for 王芳 are cloned from meeting "900", so they all share its startTime. Their order is therefore arbitrary, and the test only counts rows. I'll give each one a startTime a day ahead plus i minutes. That makes two things true: "往期会议12" is clearly the newest, and all of them are ended meetings whose scheduled start lies in the future. The history list should then begin with "往期会议12;". The semicolon keeps it from matching a longer title that merely begins with "往期会议12". This pins down two rules. History membership comes from the meeting having ended, not from startTime being in the past. Sorting is by startTime descending rather than by id or insertion order.

The server query or client-side sort behind the history list probably needs adjusting to meet this. I also need to check that ordering holds across the page boundary the test exercises with pullUp.